When locking a pickup item fails for any reason other than an expired token, the details screen only reports the error. It never leaves the loading state and never renders the pickup. Instead, the screen should stop loading and show the pickup as held by another operator.

In the LOCK_PICK_UP_ITEM_ACTION request, the onError branch separates two cases. If isNeedToRefreshToken is true, it goes to handleRefreshToken. Otherwise it only calls handleErrorFlow. Nothing updates the lock flags or tells the view to draw, so dataLoading probably stays true and setDataInViewLiveData never fires. The user is left on a spinner or an empty screen. A failed lock most likely means another operator already holds the pickup, so I treat it that way. In the non-refresh branch I set isLockedByOtherOperator to true and isLockedByMe to false. I still call handleErrorFlow so the message is shown. Then I set setDataInViewLiveData to true and set dataLoading to false. I leave the token-refresh path alone because it retries the action.

This treats every non-refresh error, including network failures, as a lock held by another operator. I accept that for now, but it may need refining. I still need to check that the view reads these flags when setDataInViewLiveData fires. A test should pin down that on a non-refresh error both flags end up set this way, the data LiveData emits true, loading ends, and the refresh case is unchanged.